When ReprobeContinuation resumes after a suspension, it re-enters the owner's reprobe path. It should continue the owner's openCandidate flow. Its saved state is openCandidate's current candidate and request, so resuming anywhere else can send playback down the wrong path with the wrong state.

Right now s stores the incoming result, sets the top bit of label and calls owner.reprobe. It passes nulls, 0L and false for the ordinary arguments and itself as the final argument. The two z9.v_2 fields this continuation carries are the state openCandidate keeps across its suspension points: its current candidate and the request, which the nested openSession reassigns. The deadline and saved value fit that method as well. So the object is probably built inside openCandidate, and it is being resumed into a different state machine. That method would not know what to do with this label or these fields.

I am keeping the class name and the placeholder argument list. I only change the resume target and rewrite the header comment to say what the references hold. Renaming the class would also mean touching every place that creates it, and that is not needed for the fix. I still need to check that openCandidate takes the same thirteen leading parameters in this order, with the continuation last, and that it reads this label bit the same way.

A test should suspend openCandidate while openSession is running, then resume it. It should check that execution continues with the reassigned candidate and request, and does not go into reprobe.